The adapter constructors name their list parameter pLevelsList, and DealsHorizontalAdapter names its list pBizList, even though the lists hold reviews, apps, notifications, deals or categories. The names mislead anyone reading or calling these constructors. Each parameter should be named for what the list actually holds.

MarketReviewsAdapter takes an ArrayList<Review> named pLevelsList and stores it by reference in reviewsList. The name does not describe reviews. The same pLevelsList name turns up in FavoritesAdapter, MarketSearchAdapter, MarketNotificationAdapter, MarketDealsAdapter and SubCategoryAdapter, and DealsHorizontalAdapter uses pBizList for a list of MarketDealObject. My guess is the constructor was copied from adapter to adapter and the parameter was never renamed. I'll rename each parameter to match its field: pReviewsList, pAppsList, pNotificationsList, pDealsList, pCategoryList. I'll keep the fields as they are, because the bodies already use clear field names. Only the parameter name is misleading.

Java passes arguments by position, so callers compile and behave the same after a parameter rename. The list is still stored by reference, which the existing comments describe. Within each constructor, the parameter name has to change on the declaration and on the assignment together. No behavioural test is needed. A successful build is enough to show nothing else referred to the old names.